In the GIF viewer, every fifth page (other than the first and the page that was opened) is meant to show an ad in place of the GIF card. When no ad arrives, the page stays blank, with ads on (AdMob) or off (Facebook). A failed ad load should bring back the page's GIF card so the user never lands on an empty page.

For a page where i%5 == 0 (and i is neither 0 nor HomeActivity.tabIndex), instantiateItem hides cardView before any ad request. With AppConfig.showAds on, the AdMob listener's onAdFailedToLoad only shows a toast with the error code. Nothing makes the card visible again, so unless the load listener's catch block runs, the page stays empty. With ads off, adplaceholder is hidden and a Facebook native ad is requested. Its onError only logs the message, so that page stays blank as well. The fix is to restore the card in both failure callbacks. In the AdMob failure I also hide adplaceholder, because that is the container the ad would have filled. The Facebook path already hid adplaceholder before the request, so making cardView visible is enough there. I'd rather do this than show the card up front and hide it on success, because the existing success and catch paths already rely on the card starting hidden. I also update the comments that say the card stays hidden until inflateAd fills the container, since a failed load now restores it too.

A test should open the viewer and move the pager to page 5 with ads on, then back to 0, and again with ads off. After the looper idles, it should assert that the cached card view for position 5 is visible in both cases. It must restore AppConfig.showAds afterwards.